The lookup table that drives the min/max scale switch for ScalableImageView is still built on the old ScaleLimit enum. The view's scale enum now goes by ScaleState, so the table must follow it for the code to build and for Min and Max to keep routing to their cases.

Today the table is an int array sized by ScalableImageView.ScaleLimit.values().length. Its static block puts 1 at ScaleLimit.Min's ordinal and 2 at ScaleLimit.Max's ordinal. Every other constant keeps 0, so it matches no case. I need to re-key both the array size and the two entries to ScaleState. That is the same move the UrlView and picture-source switch maps are getting, where the enum type changes but the field keeps its name. I keep the field name, ending in ScaleLimit, even though it now reads oddly. The switch sites look entries up by that name, so renaming it would mean touching each of them for no change in behaviour.

Sizing the array by ScaleState.values().length keeps every ordinal a valid index. If ScaleState has constants beyond Min and Max, they stay 0 and fall through, which matches the comment. I still have to confirm that ScaleState really defines Min and Max. I also need to check that every switch over this table now indexes with a ScaleState value's ordinal, not a leftover ScaleLimit. A test should pin down that Min maps to 1 and Max to 2, that any other constant maps to 0, and that the array length equals the number of ScaleState constants.